The settings fragments that handle the purchase screens call their preference and fragment methods through short, unclear names like i, V1, a2().P0, r(), y(), Z, z0, U0 and e2. Comments elsewhere also point at lifecycle steps by such names, for example S0, w0, R0 and g0. This makes the code very hard to read, review and change safely. Nobody can tell at a glance which lifecycle hook runs or which preference call is made. The code and its comments should use the standard, readable AndroidX preference and fragment API names, and the free and full version screens should behave exactly as they do today.

PurchaseSettingsFragment chooses between a free layout and a full layout when its preferences are created. Either way it first drops the pref_category_full_version preference. For the free version it then inflates pref_purchase, puts the price into the title of pref_init_purchase, and wires a click that starts the billing flow. For the full version it optionally inflates pref_thanks. On destroy it unregisters itself as a BillingManager listener. All of this is written with opaque method names, so the logic has to be worked out from what each call seems to do. That is the real problem: the behaviour is fine, but it cannot be checked.

I read each call for what it does and give it its conventional name. i becomes findPreference, V1 becomes addPreferencesFromResource, and a2().P0 becomes getPreferenceScreen().removePreference. r() and y() become getActivity() and getContext(). Z becomes getString and z0 becomes setTitle. The overrides U0 and e2 become onDestroy and onCreatePreferences. I could wrap the short names in small private helpers instead, but that keeps two vocabularies alive. The fragment already extends the preference fragment base, so calling the public API directly is simpler and matches what other Android code looks like. onCreatePreferences stays final, so subclasses still go through addPreferences.

The ordering has to stay exactly the same. pref_purchase must be added before updatePurchasePrice looks up pref_init_purchase, as the existing comment says. Several guards must stay in place: the null checks on found preferences, and the early return when getContext() is null in updatePurchasePrice. onDestroy must still call super before removing the listener.

The same cleanup applies to the sibling fragments. CustomPlayerSettingsFragment uses findPreference, getValue, setValue, setSummary, getPreferenceManager().getSharedPreferences() and getActivity(). Its comment about saved state should name onSaveInstanceState and onCreate. PlayerSettingsFragment's setupPreferences guard and comment become isAdded() and onResume, and its list preference calls become setEntries and setEntryValues. MusicSettingsFragment's onCreatePreferences uses addPreferencesFromResource and setHasOptionsMenu, and its javadoc should name onCreatePreferences. Subclasses that override the lifecycle hooks under the old names probably need a look too, so the overrides still bind. Beyond a clean compile, a test should pin down three things. In the free state, the purchase preference is present and its title carries the price when one is known. In the full state, the category is removed and the thanks section appears only when shouldShowThanks is true. After destroy, the listener is gone.